The CSV import screen no longer lines up with the session's preference store and database layer that the rest of the app now calls. When it builds the confirmation text for a chosen backup, the error toast after a failed import, or the toast with the number of imported records, it uses the plain string lookup with an argument. The backup list is also loaded through a database call that does not match the current layer. The screen should load the list of past imports and exports and show messages with the backup label, the error text and the count filled in.

Right now ImportCsvFragment gets localized text from FingerprintSessionManager.getSessionManager().preferenceStore in two ways. A plain getString(resId) serves the ultimo_backup comparison and msg_import_csv. getString(resId, arg) serves msg_import_csv_data with the selected item, msg_error with e.getMessage() in both catch blocks, and msg_import_tot_importati with res. At startup, when CheckPermission() passes, it fills backupInfo from openDatabase().getExportInfoList(). The related classes are being moved onto the openDatabase() and preferenceStore names: the category and type editors, the record list and the about screen. This fragment is still on the old names for formatted text and for the import/export history, so it has to follow.

For the formatted messages I will switch to preferenceStore.getFormattedString(resId, arg), which I expect to be the store's method for format strings with arguments. The calls that pass only a resource id stay on getString. Those are the ultimo_backup comparison and msg_import_csv, and the fragment's own getString(R.string.msg_import_db_vuoto) is a different method anyway. I don't want to add a local String.format or go through the Activity's resources. Most of the screen reads text through the session store, and keeping that path avoids adding another way of resolving strings. For the list I will call getAllImportExport() on the database. I still need to check that it returns List<ExportInfo> with the same contents, since the code that follows puts it next to getListaBackup() and reverses the sorted labels so the newest comes first.

Edge cases: e.getMessage() can be null in either catch block, so the formatted call has to handle a null argument without throwing inside the error path. res is an int, so I should check that msg_import_tot_importati uses a matching placeholder. If the history list is empty, the screen should still build.

A test should show that selecting a backup other than the last one gives a confirmation whose text includes that backup's label. It should show that a failing import raises a toast that carries the exception message, and that a successful import reports the right count. It should also check that the backup spinner is filled from the import/export history, newest first.